Creating a training from real time in CreateTreinament builds its UnifilarWindow with a long constructor call: null snapshot and state ids, a snapshot type, and a training edition mode. This duplicates setup the window should own. Creating a training from real time should just open the normal real-time window. From there it enters new-training edition on a snapshot of the real-time states, and then gets the name and description.

Right now createFromRealTime calls the six-argument UnifilarWindow constructor. It passes four nulls, SnapshotTypeGWT.TREINAMENT and ExecutionModeToolbar.Mode.TREINAMENT_EDITION_MODE. It then calls getExecutionModeToolbar().goToNewTreinamentEdition() and sets the training name and description on the training toolbar. So the caller both chooses the training mode up front and asks the toolbar to enter new-training edition. UnifilarWindow is gaining its own training state: treinamentId (null meaning a new training), sessionId, a TreinamentToolbar, and a mode-aware startEdition(Mode). Given that, the window itself should handle the switch into new-training edition, including taking a snapshot of the real-time states.

I'll construct the window with the no-argument constructor and keep the goToNewTreinamentEdition call followed by the name and description setters. The SnapshotTypeGWT import then has no use here and goes. I still need to check that the no-arg constructor opens in real time, and that goToNewTreinamentEdition snapshots the real-time states before the toolbar fields are written. A test should pin down that the window ends up in training edition with a new training and the given name and description.